The home screen misbehaves in three ways. The result background after a measurement is chosen from the raw electromagnetic reading, so its colour often disagrees with the field level the detail pages report. Leaving the home page still leaves it registered for application callbacks. Adding a new place while the first saved place (select 0) holds the current address wrongly gives that address to the new place too. All three should behave consistently.

When a measurement finishes, the home page picks its result background by calling PigUtil.getCeDrawable with the comfort index, the converted UV value and testBean.getEmr() passed straight through. Temperature, humidity and UV go through converters first, but the field reading does not. So the background is compared against thresholds in a different unit from the one the detail pages use through getMagLevel. I will run the reading through PigUtil.getMag and scale it by 1000, which is probably the unit getCeDrawable compares against; I still need to check that scale. Changing getCeDrawable itself would also affect its other callers.

In the teardown, the page unregisters mReceiver, sends the pairing broadcast and calls reStartbean, but it never removes itself from TelraRaApplication's listeners. Callbacks can then reach an activity that is gone. I will call removeListener(this) next to the receiver cleanup, so that what onCreate registers is released in one place.

In enterClick, the check select <= 0 treats 0 as "no place holds the current address". But 0 is a real index, the first saved place. Only -1 means none, so the condition becomes select < 0. With select 0 the new place should now be saved with an empty address and leave the selection and title alone. Tests should pin down both values of select, that a destroyed page stops receiving application callbacks, and readings just either side of the field band edges so the background matches getMagLevel.